The habit tracker registers its gyroscope listener as soon as it is constructed and never unregisters it. The sensor therefore keeps running for the tracker's whole life, even while the keyboard is hidden. That wastes battery. The gyroscope should be listened to only while the keyboard is in use.

Right now the HabitTracker constructor fetches the SensorManager and the gyroscope into locals and calls registerListener at SENSOR_DELAY_GAME straight away. Nothing ever calls unregisterListener. The outside code only flips the public `stopped` flag: HabitInputData sets it to false in onKeyBoardShow and on each key event, and to true in onStopInput. That flag probably just makes onSensorChanged drop samples, so the sensor keeps delivering events regardless.

I'll keep the manager and sensor as final fields, so the constructor only looks them up. Then I'll add start and stop methods that set the flag and register or unregister the listener, each guarded by a null gyroscope check. HabitInputData calls these instead of writing the flag. Start runs on every key, so it may register repeatedly. I believe the SensorManager tolerates registering the same listener for the same sensor more than once, but that still needs a look. A test should check that stop unregisters and that a later start registers again.